The player ignores most of a scene's view settings. When a scene is shown, only its view mode is used. The starting look direction (hlookat, vlookat) and field of view are dropped, and so are the fovmin and fovmax limits. Fisheye scenes do not open in the pulled-back fisheye look. Pinching in fisheye nudges the camera distance by small steps and never changes the field of view. The model is not told when the GL surface is recreated. Per-eye render callbacks arrive only after the whole frame is drawn, not after each eye. Scenes should open and pinch the way their data describes.

Today setImageViewData stores the data and maps the view mode onto the model, and that is all it does. The hlookat, vlookat, fov, fovmin and fovmax fields never reach the camera, so every scene opens at whatever orientation and fov the gesture last had. The fisheye pinch handler, setfisheyeAnimationViewMode, adds delta * 0.002 to zoffset and clamps it to 0..1. The camera creeps with each pinch event, jumps without easing, and the fov stays where it was. onSurfaceCreated only sets the clear colour. If the model holds GL objects, they are never rebuilt for a new context.

For the scene view I want GradAnimation to carry the camera there. It already drives the tweens ticked in onDrawFrame, so going through it keeps the transition smooth and consistent with other view changes. Setting the gesture fields directly would give a hard jump. I still need to check that SetAnimation takes view mode, fov, pitch, yaw, camera offset and near plane in that order, and that MathUtil.convertYaw maps hlookat the way the gesture expects. The fov gets clamped into [fovmin, fovmax], but only when fovmax is positive and not below fovmin. A zero fovmax means no limit, and I don't want inverted limits to produce garbage. Null data still resets the view mode and then returns before touching the animation. A fisheye scene starts pulled back to the sphere wall with a fixed offset of 1, which matches the old clamp's upper end. Other modes start at the centre. I record which of the two the camera is in.

The pinch becomes a toggle between two states, not an accumulator. A positive delta moves the camera out to the wall at fovmax, and a negative delta brings it back to the centre at the scene's own fov. The tween starts from the current gesture pitch and yaw, with pitch converted to degrees, so the view does not snap while it moves. A pinch produces many events in a row, so I ignore a zero delta and any delta pointing the way the camera already is. That way the tween starts once and is not restarted every event. Without scene data there is nothing to animate toward, so that case is ignored too.

I also want draw() to own the whole per-frame camera-and-render step. It copies pitch, yaw and fov from the gesture into the model and roll into the view, draws each eye, and calls renderModeType right after that eye, before the viewport is reset. Listeners then see each eye while its viewport is still current. onDrawFrame reduces to running events, ticking tweens, clearing and calling draw. A missing model no longer returns early from draw. drawEye skips the drawing, so renderModeType still fires for each eye and the full viewport is still restored in VR. Callers keep a steady callback pattern.

onSurfaceCreated forwards to model.onSurfaceCreated. The sphere and cube models are gaining textures and buffers, so that method has to exist on BaseRenderer and rebuild their GL state. I need to check that it does, and that it copes with being called before any image arrives.

A test through the player harness should play a scene with view data and run frames until the tween settles. It should then check that the fov lands inside the limits, that an out-of-range fov is clamped, and that the look direction matches. For a fisheye scene it should check the camera starts pulled back, that an opening pinch returns it to the centre at the scene fov, and that repeated pinches in the same direction change nothing.